The splash screen's login-and-proceed step no longer matches the current signatures of the login repository call and the after-login navigation helper, so it needs to line up with them again. Also, a failure anywhere in the proceed chain is silently swallowed, leaving the user on the splash screen with no feedback. Failures there should be handled properly.

Today `SplashActivity` calls `loginRepository.login` with named arguments: `delayedStartTime`, `startTime`, `deeplinkUri`, `onSuccess`, `onError`. It calls `startActivityAfterLogin` with `businesses`, `launchAutoLogin`, `hasMzMoreMyPageNotice` and `usingPreload`. Those names probably no longer match the declarations. For `login`, I'll pass the arguments by position in the same order: `adDelayTime`, `delayInitialTime`, the deeplink string, then the two lambdas. That way the call doesn't depend on its parameter names, but I still need to confirm the declared order really is delayed time, start time, deeplink, success, error, or values get silently swapped. For `startActivityAfterLogin` I keep named arguments, renamed to `list`, `isShowMarketingAgreementToast`, `extra` and `preloadEnabled`, because they make the boolean and extra easier to read.

The bigger issue is that the chain ends in `.subscribe_(onError = {})`, so any failure is lost. I'll pass a dedicated error handler built from `this@SplashActivity` and the enclosing receiver. This relies on the `Completable.subscribe_` receiver extension on `SubscriptionManager`, which takes a `(Throwable) -> Unit` `onError`, so the handler must fit that type. The empty `doOnError` stays as it is. A test should check that a failing proceed action reaches the handler, and that the login arguments arrive in the expected slots.